The map screen schedules its delayed gesture-idle notification through an in-house threading helper. We want to stop depending on that custom helper and use the standard AndroidX way of posting a tokened, delayed runnable. Cancellation and the gesture-idle timing must stay exactly as they are.

When a user gesture ends, MapActivity calls mapListener.onUserMoveFinished() and then schedules onGestureIdle to run 500 ms later. It posts this on `handler` tagged with TOKEN_IDLE_TIMEOUT, so that onMapStatusChangeStart can cancel it if a new movement begins. That scheduling goes through HandlerHelper.postDelayed. Its argument order (handler, runnable, token, delay) matches AndroidX HandlerCompat.postDelayed, so I can swap the call and the import directly. Keeping the exact arguments preserves the 500 ms delay and the token.

Cancellation should still work, since the runnable is posted with the same token. The cancel side in onMapStatusChangeStart probably removes callbacks by that token on the handler. I'll check it still compiles and doesn't go through HandlerHelper. I'll also check whether other files still use HandlerHelper before it can go, and that androidx.core is a dependency. A test should confirm that onGestureIdle fires once after 500 ms when nothing interrupts it, and not at all when a status-change start occurs within that window.